The community tab's special-topics list has no test for loading more when the user pulls up. Today the tests only cover the first page and opening a detail screen. If paging breaks, users would stop seeing older specials and nothing would flag it. I want a test showing that when there are more than twenty specials, the list first shows twenty. After a pull-up gesture at the bottom, the next older ones should be appended in time order. The stub server's data must be left as it was afterwards, so other tests are unaffected.

CommunityFragmentTest currently opens the fragment, switches to the specials tab with rbtn2, and checks the adapter contents and the click-through to SpecialDetailActivity. Nothing exercises the pull-up on layout2 that should fetch the next page into lvRight. The stub server only seeds a small set of specials, so a second page is never requested. I will add twenty extra specials to Stand.server().community.specials by deep-copying the seed entry "1". Each copy gets an "old" id, a distinct title, and a time one step older per index. That gives the server more than twenty specials, so the first page fills to twenty. The cleanup goes in a finally block that removes every id starting with "old", so the shared stub state doesn't leak into other tests.

To drive the gesture I will reuse Gestures.pullUp from the shop tests rather than writing touch events here. Sibling tests for founds and community posts use the same pattern. Special rows are probably taller than half the list's height, so pullUp needs adjusting. Today it scrolls list.getCount() times by half the list height, and that may not reach the bottom. I will change it to keep scrolling while canScrollVertically(1) holds, with a bound of four times the count.

The test waits until lvRight has an adapter and more than twenty rows; the header counts toward that. It unwraps the SpecialAdapter from the HeaderViewListAdapter and asserts twenty items. Then it pulls up and waits for twenty-two. The final check is that positions 20 and 21 hold "旧专题19" and "旧专题20". Those are the two oldest, which pins both the page size and the newest-first ordering.